The classList fragment, which shows the lessons a user can watch in the selected unit, still reads the controller's book and unit through the old field names and builds its request parameters with the old ParamMap helper. Other fragments have moved to the shared names and helper. This file should follow suit so the project builds and every screen reads the same state.

classList takes its unit once, when the fragment is built, from MainApp.adController.selectedUnit. When the unit's m_classlist is missing, it builds the lessonlist2 request. That request uses a sorted map from ParamMap.of holding funcid 146 and marketid "E", then adds bookid from adController.bookId and unitid from adController.selectedUnit._id before signing. Sibling fragments such as favoriteList and TextbookMain now read m_CurrentUnit and m_BookID and build their maps with StringUtils.mapOf. So this file is probably referring to names that no longer exist, and ParamMap is on its way out. I could keep a small ParamMap shim, but that would leave two helpers doing the same job. I would rather switch the import and the four uses over.

The behaviour should not change. The same two initial keys go through mapOf, and the same bookid and unitid are added, so the signed request body stays identical. One thing to watch: unitid reads m_CurrentUnit live, while selUnitInfo was captured at construction, so the two could differ if the unit changes in between. That was already true before. A test should check that the serialized parameters keep funcid 146, marketid "E", and the expected bookid and unitid, and that the results land in the captured unit's m_classlist.